Glucose readings from the backend carry their measurement period (fasting, after lunch and so on) under "modelName", not "type". The app and its tests assume "type", so the period can be lost. Reports and history should show the period the server actually sends.

The report job test seeds a fasting glucose reading for Dee through the fake server. It sets the period with a "type" key next to the "glu" value. That fixture probably mirrors what the parsing code expects today. If the real backend names the field "modelName", the tests pass against a payload shape the server never sends. The real bug, where the period is dropped, then stays hidden. The model and parsing code for glucose measurements still need a look so they read "modelName". I am keeping the fix to that field name rather than accepting both keys, because a single source of truth keeps the fixtures honest.

Every fixture that builds a glucose measurement has to move to the new key. That includes the glucose history test in MeasurementJobsTest, where the history rows should now be titled by that value, such as "limosis" and "after_lunch". For this report test, the aim is only that the fasting reading's data matches the real shape. The report assertions should still hold once the reading is parsed under the new field name.